Two paths from the demo's login list do the wrong thing. Tapping WalletConnect connects the WalletConnect adapter straight away, so the user never sees a pairing QR code and has nothing to scan with a wallet on another device. Tapping Phantom builds a link whose cluster follows the connect layer's own chain id rather than the Solana chain the user chose, so picking devnet can still send Phantom to another cluster. WalletConnect should open the wallet's WalletConnect dialog with a scannable QR code, and Phantom's cluster should match the chosen Solana chain. Both flows need tests.

Today `MainActivity.walletConnect` just calls `connectWallet(MobileWCWalletName.WalletConnect.name)`. The gui module already has `WalletConnectTabFragment`, which connects the WalletConnect adapter and shows the pairing URI as a QR code. The demo should show that dialog. Its callback reports the connected account and wallet name. I look up the adapter whose `name` matches, then open the wallet with `openWalletRetryTask` as the other paths do. A connect error goes to `showError`. Reusing the library's own dialog is better than drawing a QR in the demo, because the dialog is what a host app actually gets.

The Phantom problem sits in `PhantomConnectAdapter.cluster`. It reads `ConnectManager.chainId` and maps 101 to "mainnet-beta", 102 to "testnet" and anything else to "devnet". The chain the user picks is held by `ParticleNetwork.getChainInfo()`, and the connect layer's copy probably lags behind or is never updated for this path. I keep the same mapping but read the id from `ParticleNetwork.getChainInfo().id`, so there is one source of truth. One edge case stays as it is: a non-Solana chain still falls into "devnet". According to the test's comment, the demo's flow switches Ethereum to Solana mainnet before the link is built, so in practice the adapter should see a Solana id.

In the connect-kit's from-start test class I add two tests. The WalletConnect test starts an `EvmWalletApp("Trust")` and taps `rlLoginWalletConnect`. It then waits until a `WalletConnectTabFragment` is among `main`'s fragments and its `ivQr` image holds a `BitmapDrawable`. Both waits go through `await`, because the dialog and the URI arrive asynchronously. Next the test reads the bitmap's pixels and decodes them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Decoding the real image pins down more than checking that some text was set: the QR has to actually carry a usable URI. The decoded text goes to the fake wallet as `wc://scan?uri=` plus the encoded URI. Finally `walletOpens` checks that the wallet opens with the fake wallet's address under the WalletConnect adapter name. I still need to check that zxing's core reader is on the test classpath for this module.

The Phantom test installs a package named `app.phantom` in the shadow package manager so that the adapter treats Phantom as installed. It then reads the `cluster` query parameter of the next started activity whose data points at Phantom. The first tap from the login list should give "mainnet-beta". After `ParticleNetwork.setChainInfo(ChainInfo.SolanaDevnet)`, a second tap should give "devnet". That second step is what catches the old behaviour, since the connect layer's id would not have followed the change. I wrap the lookup in `await` and filter by the link's host, so that unrelated started activities are skipped.

Other pieces ride along. The demo turns on `setShowTestNetworkSetting(true)` so that the chain picker offers test networks. `ChainChangeFragment` then needs its switch to swap between mainnet and testnet lists, and a base test covers that. `WalletMainFragment` has to cope with no wallet by ending the screen through `refreshWalletInfoCoroutine` instead of loading data, and a demo test covers that too.

Because the tests share a start-up, each one has to leave no state that breaks the next. The Phantom test changes the global chain info, so the setup probably needs to reset it. I should check that before relying on test order.